When a preview data download is cancelled after the background work has already opened an input stream, that stream is never closed. It leaks the underlying connection or file handle. Cancelled downloads should release the stream they produced, just as finished downloads dispose of their result.

PreviewDataDownloadTask extends the raw AsyncTask and overrides only the no-argument onCancelled, which just sets the cancelled flag. The background work probably returns an InputStream as its result. When the task is cancelled, AsyncTask sends that result to the one-argument onCancelled(Object) and never calls onPostExecute. Since that overload isn't overridden here, any stream the background step opened is dropped without being closed.

I'll override onCancelled(Object). It first calls the existing onCancelled() so the cancelled flag is still set the same way. Then it casts the result to InputStream and closes it if it isn't null. Null has to be allowed because the download may have failed or been cancelled before a stream existed. An IOException from close is swallowed, since nothing useful can be done during cancellation. I also need to import IOException. A test should cancel a task whose background step returns a stream and check that the stream gets closed and the flag is set. It should also check that a null result causes no error.